The level-withdraw popup has no test for the large-withdrawal path. After a big withdrawal succeeds, the success dialog has to hide its close button, so the only way out is the "我已阅读并确认" button. Tapping that button should close the popup with result 2 and open the customer-service web page titled "客服反馈". Nothing checks this today, so a regression could leave users stuck on the dialog or miss the service hand-off. I want a test in the popup's test class that covers this flow from start to finish.

The test class has a static helper, showPopup, that builds a FragmentActivity with Robolectric and shows the TxTaskDialogFragment through showWithGuide. It then waits for the task RecyclerView to fill up. The activity only exists as a local variable inside that helper, so no test can see what the activity launches afterwards. The existing tests cover a small withdrawal ("提现成功", moneyTv starting with "0.3") and the pass-withdraw "去闯关" row with result 1. Nothing covers the big-withdrawal success dialog and its customer-service hand-off.

To check that customer service opens, I need shadowOf(activity).getNextStartedActivity(). So I turn the activity into a field on the test instance, and showPopup becomes an instance method that assigns that field. Building a second activity inside the test would not work, because the dialog starts its intent from the activity that hosts it. Returning a pair from the helper would also work, but that means changing every existing caller, and a field is simpler. Robolectric's shadowOf and the WebViewActivity class need imports, and so does Intent.

For the test, I log in a user, give them 5000 cents, and bind both alipay and wx so no binding prompt gets in the way. I register a callback that records the result, show the popup, scroll to position 3 and click that row's button. I take position 3 to be a big tier, but I should confirm that against the tier list the server returns. The dialog shows up asynchronously, so I wait until the server has recorded one withdraw and the latest ShadowDialog contains stv_manual_review. Waiting on the view alone is not enough, because an earlier dialog might still be the latest one.

The test should then pin down four things. The close_btn on the success dialog is GONE. The confirm button reads "我已阅读并确认". Clicking it gives result 2 through the callback. The next started activity is WebViewActivity with the extra "Title" set to "客服反馈". I leave the waiter url itself unasserted, because its extra key and value are probably set by the server stub, and I'd rather not couple the test to it.